FragmentProvider and its sibling parameter-supplying lambdas import Function0, Lambda and a parametersOf helper from unclear packages such as androidx.activity.ParameterUtils and bare functions/internal. These should resolve to the real Kotlin runtime and Koin parameter APIs, so the code builds against the actual libraries.

Today FragmentProvider extends Lambda and implements Function0, both imported from packages named only functions and internal. Its invoke returns ParameterUtils.parametersOf(fragment), with ParameterUtils imported from androidx.activity. That helper's name is unclear, and the class doesn't plainly belong to androidx. The intent is Koin's parametersOf, which builds the parameter holder read at index 0. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and org.koin.core.parameter.ParametersHolderKt, and I call ParametersHolderKt.parametersOf(fragment). I don't add a local wrapper, because that would just keep the indirection.

The behaviour should stay the same, with the fragment still passed as the sole parameter. The same import fix is needed across the sibling providers in app.faq4 and app.map, and in the providers that call androidx.activity.k_2.b0. A test should check that invoke returns a holder whose element 0 is the fragment.